The shared request-parameter class in the net request package is called `GM2`. The name says nothing about what the class is. Every screen, adapter, fragment and service that builds a network request has to use it, so readers can't tell what they are dealing with. It should be renamed to a descriptive name that says it holds request parameters. Every call site and reference should be updated so nothing still points at the old name and behaviour stays the same.

The `GM2` class is a grab-bag of request fields. Callers create one, fill in setters such as `setRegid`, `setPage`, `setOrderid`, `setPactid` or `setDetail`, or use the two-argument key/value constructor, and then pass it to the `DataInterface` methods. In this evaluation activity, `initData` creates an empty instance held in the `gm2` field, and each rating bar fills only its own field. The name `GM2` is unclear, and it shows up in imports across many unrelated classes. I'll rename the class to `RequestParams` rather than wrap or subclass it. A rename is purely mechanical, while keeping an alias would leave two names for one concept.

Besides the class file itself, every import and constructor call has to change. That includes both constructor forms, the no-arg one and the `("nickname", name)` form. The Javadoc on `Image` that mentions the holder also needs updating. I'll keep the local and field names like `gm2` as they are to keep the change narrow, even though they now echo the old name. `DataInterface` method signatures probably take this type too and still need a look. There is no runtime behaviour to test. A clean build, plus a search showing no leftover `GM2` references, is what pins it down, along with a quick check that serialized field names are unchanged.